The monthly K-line chart has three problems. When the load fails, it stays on its loading text with no sign of the failure. When the data is loaded again, candles from the earlier load pile up with the new ones. When the data has a null month, the x-axis labels fall out of step with the candles after it. The chart should say the load failed, show only the current data, and keep every label under its own candle.

The getData callback in LineMonthFragment appends to the `entries` field and never clears it. The field comment even says nothing in the class clears it, so every reload stacks the old candles under the new ones. Inside the loop, a null item is logged and skipped, and it also adds no label. Candles still use the list position `i` as their x index, so from the first null onward each label in `xVals` belongs to the wrong candle. `onFailure` is empty, so the chart just sits on its no-data text.

I will clear `entries` at the start of the success path. For a null item I will add a blank label rather than renumber the candles, which keeps labels and x indexes in step. In `onFailure` I will set the no-data text to "加载失败" and invalidate, guarded by `!isFinish`, which probably stops a fragment that is finishing from being touched. The week fragment needs the same fixes, and the day fragment, which already clears `entries`, needs the label and failure fixes; I will update the field comment too. A test should pin down three things: a reload leaves one set of candles, a null item leaves a blank label while later labels still match their candles, and a failed call shows the failure text.